The coroutine collector steps in the appointment and logistics screens, PreselectSlot among them, import Continuation, SuspendLambda, Function2, CoroutineSingletons, Intrinsics and a unit type from app-local packages. Other files use different paths for the same types, and these names do not match the Kotlin runtime. These steps should build and interoperate against the standard Kotlin coroutine and runtime types, with consistent imports across files.

PreselectSlot extends SuspendLambda, implements Function2, and in invoke builds a fresh instance through create(List, Continuation). It then runs invokeSuspend with a unit value and returns that value. The types come from app.context, app.core, app.coroutines, app.functions, app.intrinsics and app.jvm. Sibling collectors use other prefixes for the same concepts, such as coroutines., suspension., results., runtime. and core. The unit type is UnitResult, which is not the name Kotlin uses. The way these classes subclass SuspendLambda and return a unit singleton matches the contract of the real Kotlin runtime. So I'll point every import at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. I'll change UnitResult.INSTANCE to Unit.INSTANCE and rename nothing else.

Keeping local aliases or adding wrapper classes would keep the inconsistency and keep these classes off the real coroutine machinery. The local variable unitResult can keep its name, since only its type changes. The same swap has to happen in the other collectors, including SlotAvailabilityUpdater, SubmitParamsEvent, ReceiverLocationsUpdate, DestinationMatch and the rest. The old shim packages probably need a look afterward to see whether anything still uses them. A test should check that invoke returns Unit.INSTANCE and that the location is still preselected as before.